The autoinvest calculator's scaffold content holds its scroll state, and that state is typed as an opaque `l3` from the Compose foundation package. Readers can't tell what the field is or what callers are meant to pass. The scroll state should be declared as Compose's `ScrollState`, matching the same clean-up in the other screens that carry a scroll state.

Right now `ScreenScaffoldContent` imports `androidx.compose.foundation.l3`. It uses that type for both the `scrollState` field and the matching constructor parameter. The constructor just stores the value, and it travels alongside the retry, amount, asset, info, setup, frequency and period callbacks. The name `l3` is unclear and says nothing about the contract. The field is already called `scrollState`, and sibling classes like `DepositFiatBottomContent` and `RedemptionContent` take the same kind of value. So the honest type here is `ScrollState`.

I'm swapping the import and the two type references and leaving everything else alone. That includes keeping the parameter order and the field name, so callers building this lambda don't have to change beyond the type they already pass. I'm not adding a typealias or a wrapper, because that would keep the unclear name alive.

The same rename has to land in every class that holds this value, such as `CalculatorContentLambda`, `CardLayoutLambda` and `DetailsCardLambda`. If it doesn't, the values passed between these classes probably stop compiling against each other. Behaviour should not change at all. So the useful check is that the module builds and the calculator screen still scrolls and recomposes as before.